The `withWritableDatabase` method in `AbstractDatabaseHelper` names its callback parameter `readingCallback`, and its Javadoc repeats that name. This misleads readers into thinking the callback is meant only for reads. The name and its documentation should say the callback is meant for writing.

Right now `withWritableDatabase` takes a `Function<SQLiteDatabase, T>` called `readingCallback`. It gets the database from `getWritableDatabase()`, applies the callback, and closes the database in a `finally` block. The parameter name was probably copied from a read-side helper, so the name tells the reader the wrong thing about what the callback should do. I'll rename it to `writingCallback` in the signature, in the `@param` tag and at the `apply` call. Behaviour, the return type and the close-in-finally guarantee all stay as they are.

Java parameter names are not part of the call contract, so callers don't need to change. I'd still search for Javadoc or comments elsewhere that mention the old name. No new test is needed. Existing tests that exercise writes through this method should keep passing unchanged, and that confirms the rename alone changes nothing at runtime.